Our two-argument callbacks use a project-local BinaryInvoker interface. Kotlin lambdas and stdlib function references cannot be passed where it is expected without wrapping. TextViewCallbacks' bind and show handlers should accept standard Kotlin two-argument functions, like the rest of the codebase.

TextViewCallbacks keeps onBindHandler and onShowHandler as BinaryInvoker fields. refreshText and applyStyle each read the matching field and, if it is non-null, call invoke with the owner presenter and the TextView. onHideHandler is a ViewCallback and is a separate concern. The problem is the private interface. Every lambda class and holder field that carries a two-argument callable depends on BinaryInvoker, so Kotlin's own Function2 values cannot flow through without an adapter. I could write an adapter, but that keeps two parallel types. Retyping the fields to kotlin.jvm.functions.Function2 is simpler.

Function2.invoke takes two arguments, so the null-check-then-invoke bodies can stay as they are. A null handler still means nothing happens. The same switch has to reach the implementors, such as FloatSetter, ScaledFloatFunction and ViewResumeAction. It also has to reach fields like ExpressionHolder.sourceRef and EventDispatcher3.callback, and the ListCollector signature. Each implementor's invoke probably needs to return Unit or Object to fit Function2. Any remaining BinaryInvoker references elsewhere still need a look. A test should assign Function2 lambdas to onBindHandler and onShowHandler, then check that refreshText and applyStyle pass the owner and the view to them. It should also check that null handlers are skipped.